When the configuration method that takes a Context is called before the static setAppKey, it fails because the shared statistics service field is still null. Debug and crash-catching settings should apply whatever order the app calls setup methods in.

This method, after its PatchProxy early-return check, writes isDebug, isCatchCrash, isCatchNativeCrash and the other settings straight onto CloudytraceStatisticsProcessor.mStatisticsService. The existing comment already says that field is assigned only in the outer private constructor. That constructor runs through getInstance, which the static setAppKey calls. So if the app configures through this path first, mStatisticsService is null and the first setDebug call throws a NullPointerException. The fix has to remove that ordering dependency.

The simplest remedy is to call CloudytraceStatisticsProcessor.getInstance() just before the field is used. getInstance is probably idempotent, so a later setAppKey should reuse the same instance instead of building a second one. I'd rather not add a null check and skip the settings, because that would silently drop the user's configuration. I'll update the comment to say why the call is there. A test should call this method without any earlier setAppKey and check that it does not throw and that the settings reach mStatisticsService.